The names in the actor registry are misleading. The list of obstacles is called "enemies", and the list of bonus items is called "effects". The per-frame methods are called updateAll, tickAll and bindAll, which doesn't say that they scroll, drop offscreen items, and apply collected bonuses. This is confusing because SpriteRegistry also has an "enemies" list, of soldiers, and its calls have the same kind of vague names. I want the registry, its callers and its comments to say plainly what each list holds and what each pass does, with no change in behaviour.

ActorRegistry keeps two static Vectors. "enemies" holds Obstacle instances and "effects" holds BonusItem instances. Its methods work on both lists in the same order. paintAll draws obstacles and then bonuses. updateAll calls slide and drift. tickAll runs checkOffscreen from the end of each list, because an item may remove itself. bindAll runs applyEffect on the bonuses only, also from the end. clearAll empties both lists. The names are the whole problem. SpriteRegistry.enemies holds Soldiers, so ObjectPools and SpriteRegistry code that walks ActorRegistry.enemies reads as if it were fighting soldiers. And "tickAll" or "bindAll" tells a reader nothing in GameScreen's command loop.

I'll rename the fields to obstacles and bonuses, and the methods to names that describe the pass. updateAll becomes scrollAll, tickAll becomes removeOffscreen, and bindAll becomes collectBonuses. GameScreen calls these beside the SpriteRegistry and OverlayManager passes, and those are being renamed in the same spirit, so the frame loop reads as a series of scroll and remove-offscreen steps. I could leave the fields alone and only add comments, but the fields are public. Tests and other classes reach them directly, so the names are what readers actually see. Every pass keeps its loop structure: the backward iteration, the obstacles-before-bonuses order, and painting bonuses last.

The edge cases are about keeping the mechanics the same. removeOffscreen and collectBonuses still count indices down from size()-1, so an item removing itself can't skip a neighbour. Those methods' comments have to name the new methods. The class comment and the comment that bonuses paint above obstacles should use the new terms. clearAll still leaves sprite lists alone. The ObjectPools comment that says ActorRegistry's obstacle list is untouched by its own clearAll needs the new field name.

Every reference elsewhere has to follow: hitObstacles and hitAnyObstacle in ObjectPools, the obstacle loop in SpriteRegistry, GameScreen's command and scroll code, and PlayTest. Any files not yet touched will probably also need a search for ActorRegistry.enemies and .effects. The existing play test is the pin. It should still find the cask as the first element of the obstacle list, with type 1. It should see the cask leave that list after repeated fire, read the dropped BonusItem from the bonus list, and wait for that list to empty when the player walks over it. If that passes unchanged apart from the names, the rename kept the behaviour.